The market module's view-binding classes for the creator order screens call view lookups through an unclearly named helper, `c.b` from `e.c.c`. They also reference the refresh layout under the older `com.scwang.smartrefresh.layout` package. The rest of the module is moving to the readable ButterKnife internal helper and the current SmartRefreshLayout package. That leaves these bindings out of step with it, and they are likely to break the build once the old names go away. Each field should keep binding to the same view id, with the same error label and the same expected type.

Today the constructor of `CreOrderDetailsFragment_ViewBinding` fills eleven fields on the target fragment. These are the order name, order description, demand budget, trusteeship bounty, release time, countdown label and countdown time text views, plus the tab layout, the view pager, the submit button and the refresh layout. Each one goes through `c.b(source, id, "field '...'", Type.class)`. Judging by the argument shape (view, id, description, class), `c.b` is probably a required-view-as-type lookup, but its name says nothing. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`.

The need comes from the surrounding work. The sibling bindings, `CreOrderViewBinder$OrderHolder_ViewBinding` and `CreOrderDetailsPagerFragment_ViewBinding`, are switching from `e.c.c` to `butterknife.internal.Utils.findRequiredViewAsType`. Another binding that already uses `Utils` is moving its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. The fragment itself now calls `setOnRefreshLoadMoreListener`. The page listener now calls `setEnableLoadMore` on `mSrlOrderDetail` where it used to call `a(...)`. So the field type the binding casts to has to be the same class the fragment declares. If the binding used the old package, the class literal passed to the lookup would not match the field's type.

I'm using `Utils.findRequiredViewAsType` directly, not wrapping `c.b` or keeping both imports. That keeps this file in line with the sibling bindings and with standard ButterKnife-generated shape. I assume it does the same check `c.b` did: a missing view or the wrong class fails, and the error message carries the field label. I should still confirm that `e.c.c` has no other callers before anyone deletes it. That is outside this file.

I'm keeping every id from `ViewIds` exactly as it is, along with each description string and each class literal. Only the helper name and the two imports change. The `unbind` method under `@CallSuper` stays as it is. The class declaration and the `target` assignment also stay the same.

Other things have to move with this. The fragment's field declaration for `mSrlOrderDetail` must import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `CreOrderDetailRefreshListener` probably has to implement the new library's combined refresh/load-more listener interface to fit `setOnRefreshLoadMoreListener`. That needs a look. The project's dependency on the refresh library also has to resolve the new package, and it's worth checking the layout XML that declares `srl_order_detail_market`. If that XML names the old class, inflation would produce a view of the wrong type. `findRequiredViewAsType` would then throw when the fragment binds.

For testing, an instrumented or Robolectric test should inflate the fragment's layout and construct the binding. It should assert that all eleven fields are non-null and of the declared types. The refresh layout field should be an instance of the new-package `SmartRefreshLayout`. A negative case would bind against a view tree missing one id, for example `btn_submit_market`, and expect an exception whose message mentions `field 'mBtnSubmit'`. A smoke check on the page listener would confirm that switching to position 4 disables load-more and that other positions enable it.